In the "report a problem" screen, the code that builds the list of vehicles to pick from holds its dialog adapter in a local named `param`. The name says nothing about what it holds, and it makes the broken-vehicle dialog hard to read. Give it a name that describes its role, as part of a wider naming cleanup across the app's fragments, without changing any behaviour.

In `onBrokenVehicleLayoutClick`, an `ArrayAdapter<String>` built on `R.layout.dialog_list_item` is filled in parallel with the `vehiclesName` list. It gets a single "bike" entry for all bike-like types, guarded by `hasBike`, and a "scooter" entry for type 15. In the fallback branch it gets both bike and scooter. The adapter is then handed to `AlertDialog.Builder.setAdapter`. Calling it `param` suggests a method argument rather than the adapter that backs the dialog list, so a reader has to trace its uses to understand it. Renaming it `vehiclesAdapter` pairs it clearly with `vehiclesName` and states its purpose. The other fragments in this cleanup get the same treatment, for example `tempPrice`, `btn` and `sub`.

I keep this a pure rename rather than also merging the duplicated adds into one list that feeds both. That would be a behavioural refactor, and the click listener probably indexes into `vehiclesName` by `which`, so the two collections have to stay in step. That needs a separate look. Every use has to change together: the declaration, the adds in both switch cases, the two adds in the else branch, and the `setAdapter` argument. Otherwise the code won't compile. No test change is needed beyond confirming it builds and that the dialog still lists the same entries in the same order.